Switching the BMI calculator from centimetres to feet and inches shows the wrong height. The conversion truncates, so 170 cm appears as 5 ft 6 in instead of 5 ft 7 in, and saving without edits stores a different height than entered. Tapping the already-selected feet button also resets the pickers.

When the feet button is clicked, the handler sets the Size unit to "inch", toggles the selection, and rebuilds the inch list from 0 to 11. It then converts the current tall value with cmToInch((int) tall) and splits that into feet and inches by integer division and modulo. Because the double is cast to int, 66.93 in for 170 cm becomes 66, which is 5 ft 6 in. I will round the converted value with Math.round before splitting, so 170 cm gives 67 in, which is 5 ft 7 in. The comment needs the same correction. Rounding rather than ceiling keeps the result nearest to the real height. Near a foot boundary, a value like 11.6 in rounds up to 12, and the integer division correctly carries that into the next foot. The handler also runs fully even when feet is already selected, so I will return early in that case.

The existing calculator test assumes truncation. The default 160 cm now shows as 5 ft 3 in, and dragging the inch picker by 5 gives 5 ft 8 in, or 68 in. The test comment and the saved height need updating to 173 cm. That value probably comes from the inch-to-cm conversion at save time, which is worth checking. The test should pin the rounded display, the saved centimetre value, and the "inch" unit.